The hub-setup and status workers, including the one that sets the user's status after a hub is added, no longer build against the worker library API the project now uses. Their doWork return type and the one-argument string lookup on input data don't match it. They should compile again and behave exactly as before: the same success, retry and failure outcomes, and the same skip when "hub_added" is false.

Today this worker's doWork returns Result.SUCCESS, Result.RETRY or Result.FAILURE and reads "hub_id" with a one-argument getString. When the network and the 500 internet check both pass, it reads "hub_added" with a default of true. If that flag is false, it copies the input to the output and succeeds. Otherwise it posts to "event/SetStatus". With no connectivity it returns RETRY, and any Throwable gives FAILURE. The build breaks because the base class probably now expects WorkerResult, and the data accessor wants an explicit default. I'm keeping the swap one-to-one, each Result constant to its WorkerResult counterpart, rather than adding an adapter layer. I'm passing null as the default so a missing key still reads as null. An empty-string default would quietly change what gets sent to the server.

The same edit applies to SetHubStatusWorker, SetHubSecurityStatusWorker, GetResponseFroHubWorker, ActFeedWorker and the GetLatestStatus workers. Other files probably need it too, so I still need to search for leftover single-argument getString calls and Result uses. Tests should pin these cases: "hub_added" false returns SUCCESS and passes the input through; a missing flag still runs the request; no connectivity returns RETRY; an exception returns FAILURE.